The filter screens build their lists with `FilterDataModel` rows whose group is a bare integer. In the equipment filter, 0 means job type and 1 means category. The same numbers are typed again in the switch that restores earlier selections. Nothing ties the number used when a row is built to the number that switch matches on, so a mistyped value would quietly drop a row out of selection restoring. Only a code comment says what each number means. The equipment filter, and its sibling filter screens, should name these groups consistently. Behaviour should stay exactly as it is.

Today `getFilterList` in the equipment filter activity creates a "job type" header with parent type 0. It then adds one row per sub job, also with 0, carrying the job type ID. Next come a "category" header with parent type 1 and one row per entry of `equipment_cat`, starting at index 1, also with 1. Later, when a previous selection is passed back in, a switch on `getParentType()` uses `case 0` and `case 1` to copy `isSelected()` onto rows whose titles match ignoring case. The meaning of 0 and 1 lives only in a comment above the header row. Sibling activities repeat the same literals: the job note, supplies and order filters. The order filter also uses 3 for its job number group.

The fix I want is to replace the literals with the named group constants in `Constants`: `JOB_TYPE`, `CATEGORY_TYPE`, and `JOB_NAME_TYPE` for the order screen. Every screen then builds rows and matches selections against the same symbols. Because the switch case labels must be compile-time constants, these need to be static final ints. I'll check that their values equal the old literals, 0 and 1 here and 3 for job name. Otherwise the parent types change, and the adapter and any code reading `getParentType()` may behave differently. A shared constant fits better than an enum or a per-activity field. The model already takes an int, and the same grouping spans several activities. An enum would force changes to `FilterDataModel` and its adapter for no behavioural gain.

The last constructor argument stays a plain value. For headers it is 0 or 1, and for rows it is the job type ID or the category ID. It is not the group key, so I leave it alone. Any other place that compares parent types, probably the adapter or the duplicate-removal pass, still needs a look so it isn't left on literals while the activities use constants.

A test should fix the behaviour in place. Build the equipment filter list and check that the header and sub-job rows report `Constants.JOB_TYPE` and the category rows report `Constants.CATEGORY_TYPE`. Then feed back a selection containing one job type and one category, and confirm both rows come back selected exactly as before.